On the distribution home page, the "add task" entry and the "change template" button are crossed: tapping one runs the other's action. Managers cannot reach the screen they tap for. Each control should open its own flow.

In HomeFragment's setup, llAddTask gets an OnClickDispatcher built with index 2, and tvChangeTem gets a SwitchClickListener built with the same index 2. Both listener types appear to pick their action from the index passed in. So case 2 of OnClickDispatcher probably belongs to the template switch, and case 2 of SwitchClickListener to adding a task. The two views simply have the wrong dispatcher, which is why each button does the other's job.

The smallest correct fix is to swap which listener each view gets and keep index 2 on both. Editing case 2 inside either dispatcher would be riskier, because those classes are probably shared by other views with other indices. That still needs a look before I trust the swap. The same page also shows the visit and deal counts in each other's fields, and that gets fixed alongside this. A Robolectric test should click llAddTask and tvChangeTem separately and assert that each reaches its own flow, not the other's.